The custom round-corner views in the common base module read their XML attributes through a `com.common.base.AppResources` class instead of the module's generated `R` class. Styleable arrays and indices should come from the module's own generated resource class. That keeps them tied to whatever the build produces for the declared styleables, so the rll_ corner attributes keep working. RoundRelativeLayout has to follow the same convention as its sibling views, and the XML attribute names and how the radii are applied must not change.

At present RoundRelativeLayout imports `com.common.base.AppResources`. When it has an AttributeSet, it obtains the `RoundLinearLayout` styleable from it. It reads `rll_round` with a default of 0, then reads the four per-corner radii, each defaulting to its current field value. After that it recycles the TypedArray. Without attrs it falls back to a density-based default. I don't want to touch any of that behaviour.

The problem is only where the styleable identifiers come from. The sibling views (RoundLinearLayout, RoundAngleImageView, RoundAngleRatioImageView, RatioRelativeLayout, RatioImageView) are moving to `com.common.base.R` in the same pass. They need to stay consistent, because the XML for this view shares RoundLinearLayout's attribute names. I'll swap the import and qualify each `styleable` reference with `R`. Writing a local alias or wrapper around the ids would just rebuild the same indirection. Referencing the generated class directly is the plain fix. I should probably check that `AppResources` has no other users before it goes away, and that the module's R does declare `RoundLinearLayout` with all five rll_ entries.

One edge case I'll keep: `rll_round` still defaults to 0, so the per-corner values only count when it is absent or 0. A test should inflate the layout from XML twice. The first inflation sets a single `rll_round`, and the test checks that it overrides the corners. The second sets only per-corner values, and the test checks that each one is read. Reaching that point also confirms the code compiles against the generated R.